The settings screen code carries comments that translate magic numbers: one explains that mode 0 means private mode, another says 8 is GONE and 0 is VISIBLE, a third decodes the orientation passed to the recently-played grid. The visibility and preferences calls already use named constants, but the grid still passes a bare 0. The code should say what it means directly, so readers don't need decoding notes.

In SettingsFragment the shared preferences editor is opened with Context.MODE_PRIVATE, yet its comment still says "Mode 0 is Context.MODE_PRIVATE". The logged-out branch calls setVisibility(View.GONE), but a comment above it talks about 8 and 0. The recently-played layout manager is built as StaggeredGridLayoutManager(1, 0), and a comment explains that 0 means HORIZONTAL. Two of these comments describe numbers that no longer appear in the code. The third exists only because a literal is there. I'll pass StaggeredGridLayoutManager.HORIZONTAL, which keeps the same single-row horizontal behaviour. Then I'll drop the orientation comment and the stale visibility comment, and reword the preferences comment to just "Private mode" while keeping its note about changes taking effect only once committed or applied. The trailing "single-row horizontal grid" note can stay, since it still describes the intent.

MySeriesFragment has the same pattern with StaggeredGridLayoutManager(1, 1), so I'll switch it to StaggeredGridLayoutManager.VERTICAL in the same pass. That keeps the two screens consistent. Nothing here should change runtime behaviour, because the constants stand for the values already passed. A quick check is enough: the recently-played list still scrolls horizontally in one row, the series list still lays out vertically, and the delete-account and logout cards stay hidden for users who are not logged in.